The balance widget code duplicates the shared-preferences file name as a raw string instead of sharing it with the configure screen, and it exposes a constant named `state` that holds only a fixed marker value. I want one shared preferences name and a marker constant whose name says what it is.

Right now `BalanceWidgetRenderer.updateWidget` opens its preferences with the literal "no.zalnevik.onlinebank.widget.AccountBalanceWidget". `BalanceWidgetConfigureActivity` already holds that same string as `PREFS_NAME` and uses it in `deleteWidgetPref`. If the two ever drift apart, the widget would read `appwidget_$appWidgetId` from a different file than the one the configure screen works with, and every widget would lose its account. I will point the renderer at `BalanceWidgetConfigureActivity.PREFS_NAME` so there is one source of truth. Behaviour stays the same because the string is identical.

The companion constant `state = 0` sounds like mutable widget state, but it is a const marker. I am renaming it to `INIT_MARKER` in both `BalanceWidget` and `BalanceWidgetConfigureActivity`. That means updating the Java callers in `EventStoreAdapter` and `DispatchingHandler`, and `CurrencyExchangeActivity` probably needs the same rename, since those handlers read it there too. A grep should confirm that no reference to `.state` on these classes remains. While I'm in there, I'm dropping the redundant `val intent = intent` and renaming the editor variable in `deleteWidgetPref`. A test should check that a pref written for a widget ID is read back by `updateWidget` and cleared by `deleteWidgetPref`.